The freebie exchange zone-to-mall screen no longer builds against the shared pieces it uses. It passes named arguments and calls accessors that do not match the current shapes of its adapter, the title-bar helper, its view model and the two-answer question dialog. Several other fragments have the same kind of mismatch. I want this screen to compile against those APIs as they are now, while it behaves exactly as before: the exchange button follows the selection, the back button pops, the empty and content layouts switch the same way, and the dialogs act the same.

Today this fragment builds its adapter with a callback named isSelectable. It calls setTitleBarDefault with titleTxw and leftBtnClickFun. It reads LiveData from the view model through getter calls: getFreebieExchangeZoneToMallList(), getCancelAreaSuccess() and getAreaInfoList(). It opens QuestionDialog.showTwoAnsDialog with context, titleTxw, message, confirmBtnTxw, cancelBtnTxw and callBackFunKeepShow. Each of these is a named argument or accessor, so the fragment stops compiling as soon as the other side names things differently. The other side now appears to use different names.

The cause is naming drift, not a logic fault. The neighbouring fragments I am touching point to one set of names. ParkingInfoFragment, ContactUsFragment and Register01Fragment all move to onLeftClick for setTitleBarDefault, and ContactUsFragment and Register01Fragment pass the title as title. MyVouchersFragment moves to mContext, title, content, ans1, ans2 and callback for the question dialog. So I take those as the real parameter names. The adapter here probably takes checkBtnOnClick for its selection callback. The view model probably exposes freebieExchangeZoneToMallList, cancelAreaSuccess and areaInfoList as properties rather than getter functions. I still need to open those declarations and confirm each name before I rename anything.

I could add aliases or overloads on the shared side that keep the old names working. That would leave two vocabularies for the same call and push the inconsistency into every helper. It is better to make the call sites match the one signature that already exists. For the same reason I keep the named-argument style here. I do not switch to positional arguments, because positional calls would hide a parameter reorder instead of catching it.

The behaviour has to come through unchanged, and the comments in the file spell out what matters. The adapter's callback fires on each selection change and calls setExchangeBtnStatus(), so the renamed callback must be the one that fires on selection and not some other click. The observer on the list treats only a non-null empty list as no data, and a null list still shows the content layout. Renaming the accessor must not change the nullability that this observer sees. The cancel-area observer still goes through event.getContentIfNotHandled(), which matches what ContactUsFragment and MyVouchersFragment now call, so the event is still consumed once. In the dialog, callback must keep the boolean meaning "confirm was tapped", so that postMemberFreebieCancelArea runs only on confirm and cancel leaves the selection alone. ans1 has to carry the confirm text and ans2 the cancel text.

Beyond this fragment, the same renames reach the other fragments already listed and probably further call sites of these helpers. A full build is the quickest way to find any call site still using an old name. The navigation args and directions used here, such as the title from FreebieExchangeZoneToMallFragmentArgs and the info-notice action, stay as they are.

For tests, compiling is the first check. Behaviourally, a test should confirm three things. Toggling a selection in the adapter updates the exchange button state. Confirming the change-exchange dialog posts the cancel-area request, and declining does not post it. An emitted empty list shows the no-data layout, while a null list keeps the content layout. It is also worth checking that the info-notice dialog still opens with the first area's couponRemark.